Several screens, including the dispatch list, look up their views through a nested `ViewIds` class on the app's `R` instead of the standard `R.id` identifiers that Android generates from layout `@+id` declarations. Because of this, the code does not line up with the resource class the build produces, and the affected activities and fragments are hard to build and maintain. Every view reference on these screens should use the standard view IDs. The lists, buttons, filters and click handling must behave exactly as they do now.

Today this activity imports `R.ViewIds` and uses it throughout. It passes `ViewIds.dispatch_list` as the `LIST_VIEW_ID` in the bundle given to `NiuListActivity`. In `onCreate` it finds the top-bar buttons, the address and status menus, the three filter layouts and the four status tabs through `ViewIds`. It uses `ViewIds.one_textView` and `ViewIds.two_textView` in `onActivityResult`. The `case` labels in `onClick` are also `ViewIds` constants. The same pattern appears in `OrderListActivity`, `NewMineFragment`, `DispatchChooseDriverActivity` and probably more files.

Android generates view identifiers from layouts under `R.id`, and `ViewIds` is not the conventional place for them. The cleanest fix is to reference `R.id.<name>` directly, with the same member names, and drop the `R.ViewIds` import. I could add a shim that re-exports the IDs under `ViewIds`, but that keeps a second name for the same thing alive and leaves every screen depending on it. The call sites already import `R`, so using `R.id` directly needs no new indirection. I am not inventing new names. I am only changing the qualifier, so each referenced name (`dispatch_list`, `btn_add_activity`, `btn_back_activity`, `btn_search_activity`, `activity_title`, `address_top_menu`, `status_top_menu`, `one_layout`, `two_layout`, `three_layout`, `one_textView`, `two_textView`, `three_textView`, `tv_unconfirmed`, `tv_executing`, `tv_finished`, `tv_all`) still needs a check that it really is declared as an id in the layouts these screens inflate.

The switch in `onClick` is the case to watch. A `case` label must be a compile-time constant. `R.id` fields are final in an application module but not in a library module. If this code lives in an app module, the `case R.id.x:` labels compile. If it is ever in a library, those labels would have to become an if/else chain. I'll confirm the module type before relying on the switch.

Behaviour must stay the same. When the company type equals "2541010", the add button is still made invisible and gets no listener. Otherwise it gets the click listener. The search button is still set to GONE, so its `onClick` branch stays unreachable from this screen, as the comment says. When `fromActivity` is non-empty, search and add are hidden and the title is set to `desc_add_insurance`. Request codes 110001 and 110002 still clear the delivery or destination city, reset the label text and call `doService`. The four status tabs still set `dispatchStatus` to null, "1141000", "1141010" or "1141030" and call `tvChangeShow`. The three filter layouts still open the city pickers and the audit-status sheet.

Beyond this file, every other place that imports `R.ViewIds` or writes `R.ViewIds.` has to be converted the same way, or those files will keep the old reference. That includes the list screens, the mine fragment with its `vPager` and `msg_tv` lookups, and the driver chooser with its `search_view`. After the conversion I'll search the project for any remaining `ViewIds` reference.

For verification, the main check is that the project builds with no `ViewIds` left anywhere. On device, a smoke test of the dispatch list should confirm several things. The list binds to `dispatch_list`. The back button finishes the screen. Without `ACTIVITY_FROM`, the add button is hidden only for company type "2541010". Each status tab sends the right `dispatchStatus` value. Clearing a city filter resets "发货地" or "收货地". Launching with `ACTIVITY_FROM` hides the add and search buttons and changes the title. Similar quick checks on the order list, the mine fragment versions and the driver chooser would catch any id name I missed.